The home screen, and other consumers of the app-wide event stream, still refer to the old bus type and its event names. The event type has been renamed, and the foreground event along with it. HomeFragment should be moved over so the project builds and the home screen keeps refreshing account data when the app returns to the foreground. Behaviour should not change.

HomeFragment holds a lateinit `eventBus` typed as `EventBus`. Inside a coroutine scoped to the view lifecycle, it filters `eventBus.events` for `AppEvent.Foregrounded`. On each such event it logs a debug message and calls `homeViewModel.fetchAccountData`. The shared types are being renamed: the bus becomes `EventLogger` and the event hierarchy becomes `BusEvent`, with the foreground case now `BusEvent.Foreground`. SwitchUnderwayViewModel and the generated AppComponent providers already use `EventLogger`. So this fragment only needs its imports, its field type and its `filterIsInstance` argument updated. I keep the field name `eventBus` so that injection and the other callers stay untouched. Adding aliases for the old names would leave two vocabularies in place, so I switch outright.

I still need to check that `EventLogger` exposes `events` as a flow that `EventFlow` accepts. I also need to check that nothing else in this file uses other `AppEvent` cases, and that the remaining modules compile. A test should confirm that emitting `BusEvent.Foreground` still triggers `fetchAccountData` exactly once, and that unrelated events, such as a logout, do not.